The embedded web windows break on two kinds of page navigation. A page can send a function:// reply naming a callback that the window never registered. A page can also follow a link whose % does not begin a valid escape, such as a query ending in "100%". Both should be handled quietly. An unknown callback should be ignored, and the odd link should load exactly as written, so the window never crashes or drops the navigation.

In WebViewActivity, shouldOverrideUrlLoading starts getUrl at null and decodes the url with URLDecoder. A stray % makes URLDecoder throw IllegalArgumentException, which the handler does not catch, so the handler fails instead of loading the link. I will start getUrl from the raw url and also catch IllegalArgumentException. The link then passes through undecoded and falls to the final branch, which loads it. That branch now calls view.loadUrl and returns true, because the view already loads the url itself. The function:// dispatch looks up callbacks.get(callbackId) and calls the result without checking it, so an unknown id throws a NullPointerException. A null check fixes that. WebBaseActivity has the same lookup, and there I also remove the entry so each callback fires only once. Settings can also run before any portal page exists, so CacheClearTask needs a null check on WebViewActivity.webView.

In the OpenWebViewActivity bridge test I will cover both cases together. A function:// navigation carrying an unregistered callback "f1" must still be consumed, meaning navigate returns true. A server link ending in "q=100%" must end up as the last loaded url, unchanged. URLEncoder builds the function:// payload.